Several test classes need the same sample kit configuration: an iron sword, 16 arrows and an iron helmet. Today each test writes the PlayInv YAML inline, and the copies can drift apart. The tests should share one kit definition, like the arena and region fixtures they already share.

The Harness base class already offers the shared ARENA and REGION YAML fixtures as protected static strings. The database test still builds its PlayInv block inline, and that block has only one item (Amount: 1, the sword, plus a helmet). The new player tests need a kit they can check after a player leaves the spawn region, and one they can rearrange into an own layout. Each new test would otherwise carry its own copy of the YAML. So I put the kit next to ARENA and REGION, as a two-item PlayInv: the sword in slot 0 (Item 267), 16 arrows in slot 1 (Item 262), and the helmet (Item 306). A doc comment says what it holds.

The database test then switches to KIT + ARENA. Its join assertions look at the spawn hotbar and not at the kit contents, so the extra arrows probably don't affect it, but I still need to check. The player test's hotbar assertions pin the layout: IRON_SWORD x1 in 0, ARROW x16 in 1, and the helmet.